The status bar helper sets system UI visibility with raw numbers, such as 0 for the default state and 0x2000 for the light-status-bar bit. Readers cannot tell what these values mean. The code should use the platform's named View flags instead, with the same behavior, so it is readable and maintainable.

In the branch that resets the decor view, setSystemUiVisibility is given a literal 0. In the later toggle, vis is OR'd with 0x2000 or masked with ~0x2000 to switch dark status bar icons on and off. The comment there already says only the 0x2000 bit changes, but nothing else in the code says it is the light-status-bar flag. View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, so swapping in the constants keeps the behavior identical. The API guards around these calls stay where they are.

There is also a hardcoded 9216 in the other branch. It looks like a combination of flags, but I'm leaving it alone for now. Rewriting it as a sum of named flags would mean confirming exactly which bits it covers. If View isn't already imported in this file, I'll need to add the import. A test should check that the resulting visibility values match the old ones: 0 in the reset branch, and the 0x2000 bit set or cleared in the toggle.